The article detail screen's web view has three rough edges. Any page that asks for the user's location is granted it silently, without the user ever being asked. A download link for which no app on the device can open a viewer crashes the screen. When the page's "install the latest version" confirm box is suppressed, the page is never given an answer. The user should decide on location requests through a prompt that has allow and deny. Unhandled downloads should fail quietly, and the suppressed confirm should resolve as declined.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once and then also calls super. Every origin loaded in the detail web view therefore gets location access without the user seeing anything. I want to show an `AlertDialog` that names the origin and offers "允许" and "拒绝". Only the positive button grants access. The negative button and cancelling the dialog both call the callback with false. None of the paths retains the decision, so the user is asked again next time. I am dropping the super call because the callback is now answered only from the dialog, and I don't want anything else answering it as well. The test should confirm that no callback fires before the user answers, that the dialog is showing, that the negative button is labelled "拒绝", and that clicking it produces a single false, false call for the origin.

The download listener calls `startActivity` with a VIEW intent on the URL. If no activity can handle that intent, `ActivityNotFoundException` is thrown from inside the listener and takes down the screen. I'll catch that exception and log it. A toast might be friendlier, but for now the goal is just not to crash.

In `onJsConfirm`, when the message contains "安装最新", the code returns true, which claims the dialog has been handled. The `JsResult` is never resolved, though, so the page's `confirm()` is probably left waiting. Calling `result.cancel()` before returning makes the page see "no", which is also what hiding the prompt means.